The debug screen shows nothing: its row has no items, so it is blank. During development we need to see the locally stored user info straight from the device, without attaching a debugger or reading storage by hand. Show that stored user info on the debug page.

Right now DebugPage wraps an empty LazyRow in BaseComposablePage, so the debug activity renders nothing at all. What I want is a quick way to inspect what MMKVUtil.userInfo currently holds. Other pages already read MMKVUtil.userInfo directly, so it is reachable here with no extra plumbing. The simplest useful view is to serialize it with GsonUtils.toJson and drop it into a single Text item in the existing row.

I'm not adding a view model or remembered state. This is a debug page, so reading the value during composition is fine even though it runs again on every recomposition. A null userInfo probably serializes to "null" instead of crashing, which still works for debugging, but I should confirm that. A long JSON string inside a LazyRow won't wrap nicely; I accept that for now. I'm using the material3 Text. A check should open the activity and confirm the stored user JSON appears.